Logging calls in this activity, and in many other files, go through the framework's logger under an unreadable short name that says nothing about its purpose. They should use the framework's descriptively named logging utility, so the code is readable and consistent with the rest of the project.

In the LoginActivity's handleSignInResult, both the success log line and the ApiException failure log line call com.jess.arms.d.d_2.a with TAG and a message. Nothing in that name says it writes a debug log. The same logger is used across the project: MediaPlayerHelper, the presenters and BillingWrapper. Those files are moving to com.jess.arms.utils.LogUtils.debugInfo, along with other renamed framework types such as ImageLoader, AppManager, ArmsUtils and RxLifecycleUtils. I keep the fully qualified call here, which avoids adding an import. The tag and message strings stay exactly the same, and so does the control flow, including the register2 call with account.s() and account.r().

What else has to change is every remaining reference to d_2 and its siblings, so nothing points at the old names. One name needs care. MainPresenter already imports com.jalsator.wzzyy.app.utils.LogUtils, and adding the framework's LogUtils there probably clashes, so that file needs a look. A compile of the whole project is the main check. No behaviour test is needed beyond confirming that the log output is unchanged.